Config lookups are scattered. The login dialog keeps its own wrapper for building server URLs, and other screens reach the config through their own helpers. Every caller should get URLs and config values from the config manager directly, so there is one way in and no duplicated glue.

The login dialog exposes a static url(pathResId) that only forwards to ConfigManager.get().url(pathResId). Its own login task uses it, and SocialAccounts calls AbstractLoginDialogFragment.url(path) to build logout and reset URLs. That ties an unrelated screen to a dialog class just to reach the config. HomeSteps has a similar private configRows that reads the cached "dynamic_config" file itself. I am removing these wrappers rather than moving them to a shared helper class, because ConfigManager already offers url, and getRows covers the row lookups. A shared helper would just be one more indirection.

So the login task calls ConfigManager.get().url(loginUrlResId) inline. SocialAccounts uses its confMan, which I should confirm is the ConfigManager instance. HomeSteps switches to getRows. The sensor listener drops ConfigManager.nullify(), probably because the manager now handles reloads itself, and that needs a check. A test should confirm the login and logout URLs come out the same as before.